A credit's files and a deposit's files arrive in the same form, yet each keeps its own attachment types and its own copy of the code that turns them into attachment list items. Credit files should show exactly as deposit files do and should not drift apart.

Today `EvraTorMapper.map` builds the attachment items inline from `from.getAttachments()`. A null list gives an empty result. Each file's id and size become longs, falling back to 0, its name is kept, and the rest is filled with empty or default values. `CreditInfo.from` repeats that loop over `CreditModel.Attachment`, which is a parallel type fed from `Credit.Attachment`. Only the comment ties the two copies together. I could have credits build an `EvraTorModel` just to call `map`, but that means inventing a name and contract number for nothing. So I am pulling the list conversion out into a static method on the mapper that takes only the attachment list. `map` then delegates to it, and deposit output should stay the same.

For credits to share that method, the credit response and model have to carry the deposit's attachment types. That means `Credit` holds `Investment.Attachment`, `CreditModel` holds `EvraTorModel.Attachment`, and `CreditResponseMapper` converts between those. The nested credit attachment classes then go away. Any other users of the old credit types still need a look.

The credit list is non-null, and the helper also tolerates null. Tests should pin down three things: an id or length that is not a number yields 0, a null list yields an empty list, and server order is kept for both credits and deposits.